The now-playing screen fragment is cluttered with noise that makes it harder to read and review. Null checks on the host activity wrap `getActivity()` in a `BaseActivity` cast that adds nothing to the check. The max-duration label passes an already-formatted duration through `String.valueOf`. The overflow-menu comment claims the equalizer item is matched against a literal "Equalizer" string, which no longer matches how menu titles are meant to be compared. I want this tidied so the code says what it does, with no change in behaviour, in line with the same cleanup in the sibling now-playing and sliding-panel fragments.

Right now the fragment guards almost every user action with a check like `((BaseActivity) getActivity()) != null`. This happens in the slide-play and play/pause click listeners, in the lyrics, artist and album branches of the overflow menu, and in the seek bar's `onProgressChanged`. The cast does nothing for the null test, because casting null yields null, so the condition answers exactly what `getActivity() != null` answers. Where the activity really is needed as a `BaseActivity`, such as `getArtistDetails` and `getAlbumDetails`, the body already casts it again. The guard's cast is just repetition that makes a reader wonder whether something subtle is going on.

There is one small semantic difference to keep in mind. A cast to `BaseActivity` throws if the host is some other activity type, so the old guard would fail loudly in that case, while the plain null check won't. The bodies that call `BaseActivity` methods still cast, so they would still fail there. The lyrics branch and the click listeners would simply proceed. The fragment is probably only ever hosted by a `BaseActivity`, but that is worth a quick look at where it is attached before relying on it. I'm not adding an `instanceof` check, because that would change behaviour rather than tidy it.

In `Handler`, `maxDuration.setText(String.valueOf(Utility.convertDuration(currentSongLength)))` wraps the formatted duration in `String.valueOf`. `convertDuration` probably already returns a `String`. If so, the wrapper is an identity call and passing the result straight to `setText` gives the same label text. I should confirm the return type. If it returned some non-CharSequence type other than `int`, dropping the wrapper would not compile, so the compiler will tell me.

The overflow-menu comment currently says most titles are compared against string resources but the equalizer item against the literal "Equalizer". I'm rewriting it to say menu items are matched by title text against string resources. Before that is true I need to check the equalizer branch in the menu handler. If it still compares against a hard-coded "Equalizer", it should compare against the string resource like the others, so that translated menus match and the comment is honest. Otherwise the new comment would be describing code that isn't there.

I'm keeping the existing guards as they are apart from the redundant cast: the `isAdded()` conditions, the `isServiceRunning` branches, the try/catch blocks around the storage lookups, and the "no artist matches, nothing happens" paths. The same cleanup goes into the sibling fragments so the now-playing screens stay consistent. There, `(BaseActivity) activity != null` becomes `activity != null`, repeated casts are replaced with the already-declared `baseActivity` local, and `setText(("" + ""))` becomes `setText("")`.

There isn't much new to test, since the goal is identical behaviour. A check should pin down that the max-duration label shows the same formatted text for a given duration as before. It should also show that the play/pause, slide-play, seek and menu handlers still do nothing when the fragment is detached and `getActivity()` returns null. Finally, it should show that choosing the equalizer item from the overflow menu still opens it when titles come from string resources.